The user network source and its interface hand back loosely typed results. The interface declares most calls as returning a Single or Observable of any type. Registration, confirmation, forgot-password, change-password and profile-password calls each report a different, unrelated type, such as a User, Credentials or Any. Profile mapping relies on unchecked casts that can fail at runtime with a ClassCastException. Each call should return its own specific result type that matches the repository layer above it, and mapping should be type-checked, so callers no longer have to guess and cast.

Right now IUserNetworkSource declares almost everything as Single<*> or Observable<*>, and UserNetworkSource fills those in with whatever happened to fit. register and confirmRegistration return Single<User>. forgotPassword returns Single<ecg.move.identity.Credentials>, changePassword returns Single<Credentials>, and updateProfileProfilePassword returns Single<Any>. Callers get nothing from that. The repository interface is being tightened at the same time to dedicated result types (UserRegistrationResult, UserConfirmationResult, UserForgotPasswordResult, UserChangePasswordResult, UpdateProfilePasswordResult), so the network source has to return the same types or the repository just moves the guessing one layer down.

I could keep the star projections on the interface and only narrow the implementation. That leaves every consumer of IUserNetworkSource casting, which is the problem I am trying to remove. So I am typing the interface and the implementation together: login and loginWithHorizontal as Single<User>, retrieveUserProfile as Single<UserProfile>, the image calls as Observable<UpdateProfileImageResult>, and each account call with its own result type. The authorizationService and userProfileApi calls behind these methods have to produce those result types too. I still need to look at them, because the overrides only compile if they line up.

The mapping is the other weak spot. retrieveUserProfile does `userProfileMapperFacade.map(it) as UserProfile`, and updateProfile and updateProfileProfilePassword cast the facade's output to PatchUserProfilePayload. The existing comment admits the cast throws ClassCastException unless the facade maps that input. I am switching to explicit type arguments on the facade's map, for example map<UserProfileResponse, UserProfile> and map<UserProfile, PatchUserProfilePayload>. That lets the compiler check the intended pairing at each call site. That is why UserProfileResponse now has to be imported here. Whether a missing mapping still fails at runtime depends on how the facade looks up its mappers. I should check that, and check whether the comment above updateProfile is still accurate afterwards.

Two smaller adjustments come with it. loginWithHorizontal calls horizontalTokenProvider.getToken(), and I am moving to the `token` property. That probably follows from ITokenProvider now exposing the token as a Kotlin property, the same way the repository now exposes properties such as accessToken and user. The flatMapSingle into tokenExchangeService.authorize stays as it is. The WorkManager observer implements Observer<WorkInfo>, and I am declaring it as Observer<WorkInfo?> in both the class and stopObserving's parameter. That matches a nullable element type from the LiveData it observes. To keep the existing state handling, onChanged dereferences with `workInfo!!.state`. The code assumed a non-null WorkInfo before, but a null emission would now throw inside onChanged, so I want to look at whether a null can actually arrive for this id.

Other things must follow. Every implementation or fake of IUserNetworkSource needs the new signatures. UserRepository's overrides such as register must now pass the typed results straight through; the repository already returns Single<UserRegistrationResult> from register. Anything that subscribed to the old User or Credentials results from confirmRegistration, forgotPassword or changePassword will stop compiling and needs updating.

Tests should pin down the following. Each account call emits exactly the result type returned by the authorization service, without wrapping. retrieveUserProfile emits the UserProfile the facade produces from the API response. updateProfile and updateProfileProfilePassword send the facade's PatchUserProfilePayload to userProfileApi. loginWithHorizontal reads the provider's token and authorizes it through tokenExchangeService. The image-upload observer should still report SUCCEEDED with the output uri as before.